The MFS importer decides whether a message is input or output by comparing its type's raw integer value against 0. That magic number hides the meaning and is fragile. The check should state plainly that a missing type or the input type means an input message.

In MFSImporterSOA the message-name collector walks getMessages() and adds a label when the input flag equals "type is null or type.getValue() == 0". The zero stands for the input kind of the message-type enumeration, but nothing in the expression says so. The same idiom appears in MFSDataDescriptionImpl, and MFSTypeHelper has a similar raw value check on intensity. I want each one to compare against its named enumeration literal, MFSMessageType.INPUT or MFSIntensity.NONDISPLAYABLE, and that needs the MFSMessageType import added. Comparing by identity is fine, because EMF enumerator literals are singletons. Keeping getValue() with a named constant would still mean comparing integers, so the literal reads better.

The null check has to stay in front, because an untyped message still counts as input. Behaviour should not change, provided INPUT really has value 0, which I should confirm in the enum. A test should feed null-typed, input-typed and output-typed messages through both the input and output queries and check that the right labels come back.